The card tests have no coverage for updating a clock-out that has already been recorded today. A user who already has both a clock-in and a clock-out for the day and punches again should be able to replace the clock-out. The app should report "更新打卡成功" with status "正常", and the stored record should change rather than gain new entries. This case needs a regression test.

The existing tests in CardTest cover ordinary punches and outing punches. None of them seed a day that already has both a kind-1 and a kind-2 sign. In that state the map screen probably shows the success indicator, ivCardSuccess, instead of a fresh punch. The user then has to go through tvUpdate and a confirmation dialog. That flow can break without any test noticing. It can show the wrong success text, or it can add a third record instead of rewriting the clock-out.

I'll seed two card_signs rows for user 1 dated today(). They get ids 901 and 902, kinds 1 and 2, and sign times two hours and one hour ago. I'll use workTime("00:00-00:00") so late or early flags don't color the status. The test clocks in, stands at a location, taps tvKaoQing, and asserts that ivCardSuccess is visible. Then it taps tvUpdate, lets things settle, confirms through the latest ShadowDialog, and follows to the result activity. It should pin four things. The result shows "更新打卡成功" and "正常". The last card_signs row is still id 902, and its sign_time is at least the captured now. The store's card_signs count equals the saved baseline plus exactly the two seeded rows. That last check catches an update that inserts a row instead of replacing one. Comparing sign_time with >= now avoids depending on timing.